Downloading a prompt audio file always goes out as a plain direct HTTP request, even when the provider connection it belongs to has proxy, firewall or certificate settings. Behind a proxy, or against a server with a custom certificate, the download fails. The fetch should honour the connection's settings, and files with no connection should still be fetched directly.

Today `HttpFetcher.request` takes the URL from the writer's `FileContent` and calls `new URL(...).openConnection()` directly. Nothing about the provider connection reaches it, so its proxy, firewall and certificate settings are ignored. `ProviderOperationCaller` does put the connection into `context.objects`, but the fetcher only sees the `ContentWriter`. The simplest path is to let `FileContent` optionally carry the `ConnectionSettings`. When they are present, I open the `HttpURLConnection` through `RestClient.open(settings, url)`, which probably already applies those settings for REST calls. Reading the connection out of the command context instead would tie the fetcher to that context. Keeping it on the content object keeps `HttpFetcher` independent of how the content writer is set up.

The one-argument `FileContent` constructor stays and delegates with a null connection, so existing callers keep the direct request. The DownloadPromptAudioFile call site passes the connection. The request method, reading the body and the output stream handling are unchanged. A test should check both paths. With settings, the request goes through `RestClient.open` with the same URL. Without settings, it falls back to a plain `URL.openConnection`, and both still apply the given method.